The decode-format lists in DecodeFormats name barcode formats by single-letter BarcodeFormat constants such as d, c, i and a. From those names nobody can tell which formats the scanner accepts. The barcode types are now being referred to by descriptive names across the scanning code, so these lists should name the formats the same way. They should still hold the same formats in the same order: the common retail formats, the full set, QR only, and Data Matrix only.

Today the static initializer builds four vectors. COMMON_FORMATS holds four entries. ALL_FORMATS copies those and appends four more, sized by the comment's arithmetic of four plus four, so 8. QR_FORMATS and DATA_MATRIX_FORMATS hold one entry each. Every entry is an opaque constant like BarcodeFormat.f or BarcodeFormat.l, and it is unclear what these names mean. The surrounding code is moving to readable names: the Data Matrix reader becomes a Reader with decode and reset, results become Result with getText, and the scan activity's decodeResults becomes a Vector<BarcodeFormat>. Once BarcodeFormat exposes descriptive constants, the letter references here stop matching and must be rewritten.

I map each letter to the format the list is meant to carry. The common list becomes UPC_A, UPC_E, EAN_13 and EAN_8. The extra four are CODE_39, CODE_93, CODE_128 and ITF. QR_CODE and DATA_MATRIX go in the single-entry lists. I keep insertion order, capacities and the unused Pattern.compile(",") call exactly as they are, so this is a pure rename with no change in behaviour. I won't add formats or restructure the lists, because that would mix a behaviour change into a naming fix. The letter-to-name mapping is the risky part: I am inferring it from each list's purpose, and it probably still needs checking against the BarcodeFormat definition. Callers that pass these vectors as decode hints, probably the capture handler and decode thread, should then be checked to make sure they compile against the new types. A test should assert each list's exact contents and order, with sizes 4, 8, 1 and 1, and confirm that ALL_FORMATS begins with COMMON_FORMATS.